The playlist manager service no longer lines up with the shared playlist and playlist-loader classes. It still uses the older member names for a playlist's title, author and category, and for the loader's failure check and saved time. So it does not build against the common code. It should build again, with expanded playlists and the freshness check behaving as before.

When the service expands a source playlist from resources, it creates a Playlist.PlaylistExpander from the source id and title. It copies description, imageUrl, author and category, then calls expand with the file, title, description and track-type arrays. The shared design now names these members differently. The display name is name, and the two fields that were author and category are link and path. The loader follows the same idea: the failure check is isFailed() instead of hasFailed(), and the save time is timestamp instead of savedTimeMillis. I will point each use at the shared member. I will not add aliases or keep local copies, because that would only carry two vocabularies forward. I will leave a short comment where author and category map to link and path, since that pairing is not obvious.

The logic must not change. A cancelled or failed load still returns no playlist. Age is still now minus the saved time, so a negative age still counts as stale, as the existing comment says. The other classes that use these shared names are probably being renamed alongside and still need a look. A test should check that an expanded playlist keeps name, description, imageUrl, link and path. It should also check that fresh, stale and failed loads are classified as before.